The activity observers cast LiveData payloads to their expected types by hand, for example `it.data as Boolean?`. These casts are unchecked and scattered throughout. The payload types should be known at compile time, so a wrong shape shows up as a build error and not as a runtime failure.

In ChatActivity, the SUCCESS branches cast the observed data before using it. The chat load casts `it.second.data` to `ArrayList<Chat>?` and the send-message result casts `it.data` to `Boolean?`. The same pattern appears in AdminChatActivity, CartActivity, ServiceBookingActivity and other activities. This probably means the shared load-state wrapper holds its data as an untyped value. Every call site then restates the type and trusts it, and a mismatch surfaces only when the value is used.

I want to make the wrapper generic and have the view models expose it typed. The casts can then go from each observer, and the compiler checks them. The alternative is to keep the casts and add runtime checks, but that only moves the failure around. Nullability has to stay the same: ChatActivity still passes a possibly-null list and Boolean straight through. The view models and the wrapper class still need a look to make sure each declared type matches what was cast before. For example, AdminChatActivity reads a Long, not a Boolean. The main check is that everything compiles with the casts removed.